The ticket-buying flow on an event page needs coverage for the rule that member tickets are for members only. Today nothing checks what happens when a logged-in non-member picks the member ticket in the buy dialog and presses buy. They should see a toast explaining that only members can buy it, then be prompted to become a member rather than being taken to checkout. The server should also refuse such an order. Without a check, a regression could let non-members reach payment for member-only tickets.

The event test class already drives the page: it logs in a user, opens the scene page, calls the web view's "yixiapp" JavaScript interface to trigger ticket_purchase, and waits for BuyTicketDialog. The existing tests cover the paid path, ending with an unpaid order from order_all. Nothing covers a non-member choosing the member ticket, so I want a test for job 45's rule: a member ticket is for members only. I'll use account 10000000003, which is probably a non-member in the stub server data; that still needs a check.

In the dialog I find the "会员票" label and walk up its parents until I reach the clickable option, since the text view itself may not take taps. After tapping it I expect the toast "成为一席会员，可购买会员专享票哦。". Pressing tvBtnBuy should then open an AssertDialog whose content includes "成为一席会员". To show that no checkout happened, I assert that the application's shadow has no next started activity. That needs RuntimeEnvironment, so I import it along with AssertDialog.

The client-side check alone isn't enough, so the test also calls order_ticket directly with "wx_app", an empty string, 0, 3012 and 1, and expects error_code 6. I'm assuming 3012 is the member ticket for event 301 and that 6 is the server's code for refusing it; both depend on the stub data and should be confirmed. This is a test-only change. If any assertion fails, the app code is what needs fixing, not the test.